There is no way to delete a customer account from the app. The log-in calls also go to the wrong place: they are sent to the general middleware, but they belong to the operator's subscriber management, which answers at the provider's smsUrl. Customers need to be able to delete their account, and once it is deleted they must no longer be able to log in.

FirstSource today wraps TimeShiftService with only logIn and logInWithMacAddress, run on its dispatcher. Its Retrofit instance is built on the default base URL that the other middleware services use. The subscriber management is a separate service at the provider's smsUrl, so I give TimeShiftService its own Retrofit, named "sms" and built on smsUrl. I also add a customer/deleteAccount call, which sends the customer's token in the body. I keep the class and add a typealias SmsRepository instead of renaming it, because CoreModule and the existing tests still refer to FirstSource.

The account task that sits beside it needs the api and a time source, so I make api internal and inject a java.time.Clock. Production uses Clock.systemDefaultZone(), and tests can pass a fixed one. lastUpdated records when the portal was last loaded. The wiring in CoreModule has to follow the new constructor. A test should log in, run the delete task with that token, and then check that logging in again fails with the middleware's message about an incorrect login or password.